The Room database exposes its stock search DAO through an accessor named getFundSearchDao, even though it returns a StockSearchDao. That makes it easy to confuse with the separate fund search records. Rename the accessor so its name matches what it returns, and keep every caller working.

Right now the stockSearchDao extension on AppDatabase calls getFundSearchDao(), and that abstract method on AppDatabase returns StockSearchDao. Fund search is already handled separately by FundSearchRecords through fundSearchDao. Anyone reading getFundSearchDao would reasonably expect fund data. It actually returns stock search records, so the name is a trap rather than a behaviour bug. I'd rather rename the abstract method to getStockSearchDao than add a new correctly named method next to the old one. Keeping both would leave the misleading name in use.

The rename has to reach three places: the abstract declaration in AppDatabase, the override in AppDatabase_Impl, and the extension getter here. The override keeps the same lazy single-instance pattern backed by its stockSearchDao field. Other direct callers of getFundSearchDao elsewhere in the project probably exist and need a search. No behaviour should change. A test only needs to confirm that stockSearchDao still resolves and that insertOrUpdate and queryAllFlow round-trip a StockSearchDbEntity.